TransactionCallable runs its shared update statement through single-letter calls like a(), c(), b0(), q() and l(), whose meaning is unclear. Reviewers cannot easily confirm the acquire, transaction and release sequence is correct. It should read in the standard Room and SQLite vocabulary, with unchanged behaviour.

Today call() takes a statement from updateStatementPool with a(), opens a transaction on the database with c(), runs b0(), marks success with q(), and closes with l() in an inner finally. An outer finally hands the statement back with c(). It returns the constant kotlin.Unit.INSTANCE whatever the update changed. The same letter c means two different things depending on the receiver, which is the main trap. I map each call to its Room meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the nesting exactly as it is rather than folding it into a shared helper, because the goal is readability with no change in behaviour.

The sibling callables, ExecuteUpdateCallable, ExecuteUpdateCallable2, UpdateIdCallable and UpdateStatusCallable, need the same mapping. Their bind calls also become bindLong and bindString, and InspectionDao needs it for the database calls and query binds. A test should check three things: release runs even when executeUpdateDelete throws, endTransaction always follows beginTransaction, and setTransactionSuccessful runs only after a successful update.